The locker list adapter only accepts one concrete bound-reference class as its click handler, so callers that have an ordinary callback cannot build it. It also offers no plain way to hand it the lockers to show. It should take any one-argument callback and accept a list of LockerInfo items, so screens can wire it up directly.

Right now ThingListAdapter stores its click handler as a BoundFunctionReference. The constructor demands that exact type too, which ties the adapter to one reference class. Callers that hold a lambda or some other Function1 implementation, such as the callback classes elsewhere that implement Function1, have to wrap or cast it. I plan to widen both the field and the constructor parameter to kotlin's Function1. Since Function1 is the general contract, an existing bound reference should still fit, probably without a change at its call site. That still needs a check.

For feeding data, callers currently have to reach for submitList on the base adapter. I'll add a small setDataSource(List) that forwards to submitList, so the intent of passing LockerInfo items reads clearly. The binding code also pulls in a local of q5.a_2 values that nothing uses, so I'll drop it. A test should build the adapter with a plain lambda and check that a row click passes the bound item to it. It should also check that setDataSource makes the given list the adapter's current items.